The date/time formatting helpers build durations by hand from multiplied literals, each method with its own local copies. The names are misleading: a variable called "minMillis" holds one minute, "minHour" holds one hour, and the variable holding the chosen resolution is set to a throwaway starting value. Other classes repeat the same arithmetic. This makes the resolution thresholds and the all-day check hard to read and easy to get wrong. Please express these durations with Android's standard time constants and clear names, without changing any formatted output.

Right now formatRelativeTime defines dayMillis and weekMillis as int-literal products and picks week resolution only when the event is more than a week ahead. The all-day check compares the duration against 24 * 60 * 60 * 1000. The method that picks a finer resolution builds minMillis, minHour, minDay and minWeek from each other. It also gives minSmallest an initial value of minMillis, which every branch of the if/else chain then overwrites. The "min" prefix reads like "minimum", so minHour looks like a minimum of something rather than one hour. None of this is a bug: every product fits in an int, so nothing overflows.

DateUtils is already used in this file for getRelativeTimeSpanString and its flags. Its SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS have exactly the values being computed by hand. Using them removes the local variables altogether. I prefer that to a private constants holder of my own, which would just be one more place to keep in sync. I'll rename the chosen value to say it is a resolution, and declare it without an initial value. Each branch assigns it, so the compiler will enforce that no branch is missed, and the dead initial assignment disappears.

Behaviour has to stay identical, so I need to keep the comparisons exactly as they are. The resolution chain uses <=, so a diff of exactly one minute still gets second resolution, exactly one hour gets minute resolution, and so on up the chain. formatRelativeTime keeps its strict > against a week. The all-day test stays an exact equality with one day, so only a duration of precisely 86,400,000 ms produces the "all day" string. Past times, where diff is negative, still fall into the finest bucket or into day resolution, as before.

The same hand-rolled minute arithmetic probably appears elsewhere: reminder offsets in the calendar repository, the snooze duration in the preferences handler, and the snooze reminder math in the alarm activity. I'll switch those to MINUTE_IN_MILLIS too, adding the DateUtils import where it is missing. Tests should pin the resolution chosen at each boundary and one millisecond past it. They should also cover the week threshold in formatRelativeTime, and check that a duration one millisecond off a full day does not count as all day.